On the settings screen, tapping the button that opens the paid app's store page crashes the app on devices without an app store. Also, switching sound back on makes no click sound, so the user gets no cue that sound is on again.

The store button builds an ACTION_VIEW intent for a market:// address and calls startActivity directly. With no activity to handle that scheme, this throws ActivityNotFoundException and the screen goes down. Nothing useful can open in that case, so I will catch that exception around startActivity and just log it. The same guard probably belongs on the rate button in the main screen, which builds the same kind of intent.

In the branch that turns sound on, button_sound.start() is guarded by sound == 1 but runs before sound is set to 1. In that branch sound is probably still off, so the click never plays. I will move the check to after the preference is committed and sound is assigned, so the click plays as feedback. The check is then always true there, but it is harmless. A test should confirm that turning sound on plays the click and that the store tap with no store app does not crash.